The initial splash screen only moves on to SplashScreen once a native ad has actually loaded. If the ad request fails, the app stays stuck on the first screen. The app should always continue to SplashScreen after the ad request answers, whether or not an ad came back.

Right now SplashScreenInitial's onCreate builds a NativeAdLoader and passes it an anonymous callback that only implements onLoaded. The comment there states it plainly: SplashScreen opens only after a native ad has loaded. A failed request probably never reaches that method, so openSplashScreen never runs and the user is stranded. The app.ads package now has a NativeAdCallback with a single onAdLoaded(Object ad) method, and its documentation says ad is null when the load failed. Routing the request through AdManager.requestNativeAd means the callback fires in both cases, and openSplashScreen can stay unconditional.

I'm not adding a separate failure branch or a timeout here. I'm relying on the callback's contract that it answers with null on failure. I still need to check that AdManager really invokes the callback on every failure path and only once. I also need to confirm that the imports, the comment and the override name all match the new interface. A test should show that a null ad still starts SplashScreen.